When the screen is resized, for example when the device rotates to landscape, the overlay canvas ignores the change and keeps drawing with its old Graphics. That Graphics still points at the host's previous buffer, so frames after a resize may never show. The canvas should draw into the new buffer after a resize so the demo keeps up with the new screen size.

Today OverlayScreen.sizeChanged has an empty body. The class caches a Graphics in the field graphics, and after a resize the host hands the canvas a fresh buffer. The cached Graphics probably still targets the old one, so painting keeps going where nobody sees it. GameEngine is also gaining landscape handling: paintScreen compares w and h and holds play with a rotate-the-device text view. That only helps if paints actually reach the new buffer.

The fix is just to null graphics in sizeChanged. The paint path probably fetches a new Graphics when the field is null; I still need to confirm that. I don't pass the size on, because GameEngine reads w and h on each paint. Engine2Canvas gets the same reset plus a GameEngine2.flushScreen() call. A test should resize the harness to landscape and check that the text view is drawn and the frame count stays put. After a resize back to portrait, play should resume.